The nurse selection screen misbehaves in several ways. Confirming a nurse with no service category crashes it. A nurse with no logo shows a leftover image or crashes. Picking one nurse can uncheck the one just picked. Reloading the list leaves old checkboxes and stale selections behind. The screen should handle missing data and keep selection state consistent across reloads.

Several separate faults sit in this activity. When the first selected nurse is processed, `nurse.getServiceCategory()` can return null, and `scModel.getCodes()` then throws. I'll fall back to an empty codes string so the later matching against `orderSps` runs with no codes instead of crashing. In the adapter's convert, the logo branch checks `nurse.getName()` but then parses `nurse.getLogo()`. A nurse with a name and no logo therefore hits `Uri.parse` on an empty or null value. A nurse with no name skips the branch and keeps whatever image the recycled view last showed. The check should test the logo, and an else branch should clear the drawee with a null Uri so recycled rows don't show another nurse's picture.

In the single-select loop over `checkBoxMap`, a box is unchecked whenever its key differs from `nurseModel.getId()`. I'll also skip the box whose tag is the current model. That guards the case where the map key no longer lines up with the bound row, probably because of recycling. I have to confirm the tag is set to the nurse model where the checkbox is bound. On reload, `nurseModels` is cleared but `checkBoxMap` and `selectedNurses` are not, so old selections survive. I'll uncheck every mapped box and clear `selectedNurses` before clearing the list. Unchecking probably fires the change listeners, so I need to check that they handle that. Tests should cover a null service category, a missing logo, selecting a nurse keeping it checked, and a reload leaving no selection.